When parsing the deputy list response throws an exception, the listener gets no new message, so the caller sees nothing and cannot tell that the request failed. A parse failure should be reported as a failure message, just as a normal response is reported. A null body can keep building no new message.

In DeputeListResponse, doInBackground runs on a pool thread. On success it builds a TMessage with what 99, the header's response code, 0, the response data and the header's error message. If anything throws while parsing, the catch block only prints the stack trace, so message is never built. A null body likewise builds no new message. The first case is the real gap: a malformed body looks to the listener the same as having no result, and the failure is lost.

The simplest fix is to build a failure message in the catch before printing the trace. I'd use TMessage(99, 99999, 0, null, null), keeping the same what value so the same handler picks it up, with 99999 as a code that no real header should return. I'll also update the doc comment. The handler downstream probably needs a look, to be sure it accepts null data and a null error message for code 99999. A test should feed a body that fails to parse and check that the message carries 99999. A second test should check that a null body still builds no new message.